The agreements pager cell and its page-change helpers can't use the pager binding right now. Its root view and constructor are private, so the cell can neither build the binding itself nor hide its root when no agreements exist. Open both up so the pager code compiles and works.

Today AgreementsPagerBinding keeps rootView and its constructor private, while indicator and pager are already public. The cell code works directly against the binding. AgreementsPagerCell looks up its child views itself and throws "Missing required view with ID" when one is missing, so it has to call the constructor directly. In bindWithPayloads it reaches into binder.rootView to hide the whole cell when there are no agreements. The page-change callback and ScrollToPageTask are being moved from InstrumentNameMapper to this binding, the runnable that refreshes the adapter is new, and they use its already-public pager and indicator.

I could route the cell through getRoot() or a static bind factory instead. But the cell's Kotlin code already names rootView and builds the binding by hand, so making the field and constructor public is the smallest consistent step. Whether the cell could use a factory instead still needs a look. The field stays final and @NonNull, so nothing can reassign it. A test should check that the constructor stores all three views and that an empty agreement list hides rootView.